Every call site of JSONUtils.getObjectByJson and getListByJson still casts the result by hand, even though the class or element type is already passed in. The casts are redundant noise repeated across many activities. Callers should receive a correctly typed result and assign it directly, keeping parsing behaviour unchanged.

In this activity, getEnterpriseData casts the result of JSONUtils.getObjectByJson(EnterpriseData, EnterptiseDataEntity.class) to EnterptiseDataEntity. The response handler casts the parse of result.data to MemberDetailEntity the same way. Other activities follow the same pattern for getObjectByJson, and MemberMangerActivity casts the result of getListByJson to an ArrayList. The casts are only needed because the helpers probably return Object or a raw type. Making them generic on the passed Class lets every caller drop the cast. Checked unchecked casts at each site are the alternative, but this duplicates what the class argument already says. The assignments keep their declared types, so behaviour stays the same. The null checks, such as memberDetail != null before setData, remain in place.

The JSONUtils signatures have to change first. The call sites not covered here still need a look so they compile cleanly. Any imports that become unused, such as Serializable, should be removed. A test should check that getObjectByJson returns a typed instance for valid JSON and null for null or malformed input. It should also pin down what concrete list type getListByJson returns, since callers assign it to ArrayList fields.